When a user with no stored user token requests a password reset mail and the access token has expired, the request gets a 401 and no mail is sent. The expired access token should be renewed so the reset mail still goes out.

In SendResetPasswordMailBusinessLogic, any 401 response starts ProcessName.USER_TOKEN_REFRESH with backProcess and skips the callback. The comment already notes this happens even when getToken sent the access token. For someone resetting a password before having an account on the device, such as someone arriving by the reset deep link, there is no user token to refresh. The refresh probably cannot succeed, the access token stays expired, and the mail never goes out.

I want the 401 branch to renew whichever token was actually sent. I will check hasUserToken(preferences), which should be the same condition getToken uses. With a user token, the request stays USER_TOKEN_REFRESH. Without one, it becomes ProcessName.GET_ACCESS_TOKEN, using the same backProcess so the send retries afterwards. I still need to confirm that getToken and hasUserToken really agree. Other response codes, null included, still reach the callback, and I will update the comment to say so.

A test should start from the reset link with no user logged in, clear the backend tokens, submit an email, and expect the sent-mail dialog for that address.